In the host info list, a recycled row whose organization has no contact list keeps showing the contacts of whichever organization it last displayed. Each row should show only its own item's contacts, and none at all when the item has no contact list.

Right now the row binding in HostInfoFragment calls removeAllViews on ll_contact only inside the branch where item.getContactList() is non-null. Clearing there keeps contacts from piling up on rebind. But when the list is null, nothing runs, and the HostInfoContactInfoView children added during an earlier bind stay in the recycled view. That is why another organization's contacts can show up. The existing comment even describes this case without fixing it.

The fix is to clear ll_contact unconditionally before the null check. The loop then only adds the current item's contacts. I prefer this to adding an else branch that also clears, because then there is one clear path and no duplicated call. An empty but non-null list already worked and still works. I'll update the comment so it covers both reasons for clearing first. A test should bind an item with contacts, rebind the same holder with a null-list item, and assert that ll_contact has no children. It should also assert that rebinding the same item doesn't double the child count.